The staff-shops screen with the free-orders switch no longer builds. Its view binding and its view-model factory now live in other packages, and its view model's toast event has a different name. The screen should compile against the current locations and keep showing the view model's messages as toasts, with its behaviour otherwise unchanged.

WorkInStateFragment still extends BindingFragment with the generated FragmentWorkInStateBinding and imports ViewModelFactory from the old di package. Bindings across the app are moving to app.ui.binding, and fragments such as ReceiverOrderFragment now take app.factory.ViewModelFactory. The new app.di.WorkInStateFragmentInjector assigns an app.factory.ViewModelFactory to instance.factory, so the fragment's injected field must have a type that can hold it or injection will not compile. I will switch the import rather than add a fragment-specific factory like the avatar screen's, because this fragment belongs with the screens that share app.factory.ViewModelFactory.

I will also repoint the binding type and the inflate reference to WorkInStateBinding. The view ids used in the body probably stay the same, but I need to check them against the new binding class. In observeEvents, the branch that calls showToast(event.message) now matches ViewEvent.Message instead of ViewEvent.Toast. Other screens still match a Toast variant, so I need to confirm that WorkInStateViewModel emits Message for its toasts. If it does not, those messages will be dropped without any error. A test should emit that event from the view model and check that a toast with the same text appears.